Sharing a clip from the video list holds the screen in portrait while the chooser is open, but landscape only comes back when the chooser reports OK. Backing out of the chooser leaves the list stuck in portrait. That case, and a few other failure paths, also have no test coverage. Playback of a clip whose telemetry file was cut off mid-recording should still run with the clock only. Leaving playback should stop its ticking timer. A screen recording whose recorder fails to prepare should report an error and close playback instead of hanging.

In `ListVideoRecycle`, the Share menu item requests `SCREEN_ORIENTATION_PORTRAIT` on API 29 and above. The share result callback restores landscape, or reverse landscape when `MyApplication.getReverseLandscapeMode()` is set, but only inside a check for `Activity.RESULT_OK`. Share choosers commonly return `RESULT_CANCELED`, even after a successful share. So the usual outcome leaves the list locked in portrait. The fix on that side is to drop the result-code check and restore the orientation on any result. The comment at the Share case should say "any result" too.

In the playback test class, the existing share step only checks the chooser intent via `shared(...)`. I want to keep that intent, assert that the list asked for portrait, and then feed it back through `shadowOf(list).receiveResult` with `RESULT_CANCELED` and no data. After that, the requested orientation should be `SCREEN_ORIENTATION_LANDSCAPE`. Cancelled is the deliberate choice, because an OK result passed before and would prove nothing. I assume the test runs without reverse landscape, so plain landscape is the value to expect.

The truncated telemetry case matters because a recording that is cut off leaves a JSON file that does not parse. I write a clip with ten seconds of footage and a `.json` file holding only the start of its first object. Then I open the list, click the row, and follow into `VideoPlayback` with an `ActivityController`. After `Device.idle(2)`, the `txt_clock` view should read "05/01/2024 08:30:03", which means the clock advances from the file's time alone. After pause, stop and destroy, the `newTimer` field's `mCancelled` flag should be true. Reading that private flag through reflection is a bit brittle. Still, it is the most direct way to prove the ticker stops rather than just going quiet. Whether `VideoPlayback` already tolerates the bad JSON and cancels `newTimer` on the way out still needs a look. If it does not, the activity needs that handling as well.

For screen recording, the existing test overrides compat change 269849258 around the consent result. Robolectric turns every compat change on, while a real device keeps this Android 14 check off for target 29. A new test needs the same dance, so I am pulling it into a `consentGiven(VideoPlayback)` helper. The helper keeps the try/finally so `Compatibility.clearOverrides()` always runs. The existing test then just calls the helper.

The new recording test runs under `@Config(shadows = Device.FailingRecorder.class)`, a shadow whose recorder presumably fails in prepare. It grants `RECORD_AUDIO`, taps `img_screen_share`, calls the existing `lowSpace` helper and gives consent. Then it expects a toast starting with "Error : " and `playback.isFinishing()`. I only check the toast prefix because the rest is probably the exception text, which is not stable. That shadow and `Device.BusyCamera` live in the shared `Device` helper. The new imports needed here are `ActivityController`, `Config`, `ActivityInfo` and `CountDownTimer`.

Alongside this, I am adding similar coverage elsewhere. In the recording tests, a failing recorder or a busy camera should leave the main screen idle with no recorder. A vanished save folder should toast about storage and show a dialog. In the controls tests, the main clock should stop after the screen is destroyed, and a Thai address should resolve to its admin area. In the list, the JSON reader should close its stream with try-with-resources.